The path canonicalization helper's name, `canonicPath`, is unclear. It also hides what it does: some callers only want a path canonicalized when the file actually exists. The utility API should be renamed so each caller states its intent clearly. The syntax-error reporting code in every language plugin should keep using the same canonical paths when it clears and reports problems. Error handling for missing locations should not change.

In this SyntaxErrorsManager, `Utils.canonicPath(resource.getLocation())` is called three times. First it clears old SLN_SYNTAX problems for the resource through `removeProblemsWithCategoryAndPath`. Then it builds each reported problem through `Bridge.from`, once in each of the two error loops. The path given to the removal and the path given to reporting have to be identical strings. Otherwise a reparse would not clear the entries it previously reported. So all three call sites must move together to `Utils.toCanonicalPath`.

The utility now has two forms, and I need to choose between them. `toCanonicalPathIfExists(path, false)` appears to suit callers handling user-typed or possibly nonexistent paths, such as waiver patterns, problem file names and file lookup. Here, though, the input is an Eclipse resource's location, which is what the PSS, MSDL and common SyntaxErrorsManager variants also canonicalize. So I use the plain `toCanonicalPath` to match them. Whether it behaves exactly like the old helper still needs checking in Utils. A test should check that reporting errors, then reparsing with none, leaves no SLN_SYNTAX entries for that path. It should also check that a path with `..` segments clears and reports under one key. The `kind == 1` flag and the `"_"` error-code prefix stay as they are.